The parameter names on two seek methods of Mp3PlayerController misstate their units. fastForwardMp3 takes a hold duration in milliseconds but calls it bytesToSkip, and seekTo divides by 1000 but calls its argument a percentage. Callers are misled about what to pass, so the names should say what the values really are.

In fastForwardMp3 the argument is called bytesToSkip, but the method multiplies it by 1000 before adding it to currentBytesRead. That does not fit a byte count. It fits a duration, probably how long the fast-forward control was held in milliseconds, scaled to a byte offset. seekTo has the same kind of mismatch: its argument is called percentage, yet the code computes totalBytes * percentage / 1000, so the value is really parts per thousand. A caller who trusts the name would pass 0–100 and land at most a tenth of the way into the file.

I am only renaming, to millisHeld and perMille, and leaving the arithmetic alone. Changing seekTo to divide by 100 would break callers, which probably already send per-mille values. Behaviour stays exactly the same. Call sites still need a look to confirm they pass those units, but nothing else in them has to change.